Several UI job test classes each define their own copy of the same two helpers. One reads the auction row titles off the screen. The other waits for the list to settle on the expected rows and then asserts them. The copies are identical and can drift apart, and any new test that needs to check auction rows has to paste them in again. The row-reading and settled-assertion logic should live in one shared place that all these tests use.

Right now SellingListJobsTest, BrowseJobsTest, SearchJobsTest and SavedSearchJobsTest each hold a private titles() that filters the driver's texts() for strings matching a four-digit year followed by a word. Each also holds a private assertTitles(expected, shown). That helper calls settleUntil until shown(titles()) equals expected and then runs assertEquals, because the list's diffing runs off the network and the rows may not be there yet. The copies only differ in whether they carry a doc comment. Every test already owns an AppDriver instance `d`, and titles() is built purely from d.texts(). So the natural home for both helpers is AppDriver itself, not a shared base class or a separate utility object.

I'll add titles() and assertTitles() as public members of AppDriver. I'll keep the same regex, the same settle-then-assert order and the same default identity `shown`, so behaviour is unchanged. AppDriver then needs to import org.junit.Assert.assertEquals. In each test I'll delete the private copies and call d.titles() or d.assertTitles() instead. That includes the direct titles() uses such as the empty-list checks and the containsAll on ended auctions. Imports of assertEquals in the tests probably stay in use through their other assertions. No new test is needed: the existing job tests should pass exactly as before.